The painting list code refers to its shared view holder base in two inconsistent ways. Some places use one class name with `imageView` and `ratioMode`, while others already expect `previewImage`. All holders, listeners and image-loading callbacks should work against a single common base type with one set of field names, so the list code builds and behaves consistently. Preview sizing must not change.

In the case-10 branch of DispatchTask3, the holder is cast to PaintingTaskViewHolder and reads `imageView` and `ratioMode`. It loads the image at most 512px wide, or at the view's own width for a FixedSizeTaskViewHolder. The height is 1.7777778 times the width when the mode is 1. Other code, such as ClickActionHandler, already calls `previewImage` through that type. So the base class is referenced under two vocabularies, and that probably breaks the build or leaves duplicated state. I'm consolidating on TaskBriefViewHolder, with `previewImage` as the image view and `position` as the field that selects the 16:9 ratio. I still need to confirm that `position` carries the same value `ratioMode` did. If it doesn't, tall previews will silently become square.

This is a type-wide rename, not an adapter or an alias. Every subclass, cast and field type has to move: CalendarDateViewHolder, ThemeViewHolder, ContainerViewHolder, ItemViewHolder7, TodayBadgeViewHolder, LikeViewHolder (whose listener parameter also becomes PaintingTaskListener2), GlideRequestListener2, CollectButtonTouchListener, TaskItemTouchListener, MultiCompletionObserver and DispatchRunnable. A test should pin the sizing behaviour. It should cover a 512 cap producing a height of 910 in mode 1, a square result otherwise, and a fixed-size holder that has not yet been laid out requesting 0 by 0.